Every puzzle screen (gems, goalie, scale, cards, seesaw, math) repeats the same end-of-play code: set the win flag, award points or a 3-point loss, play the success or fail sound, switch to the result state, then count down the result timer. The copies are starting to drift in formatting. I want that behaviour in one place so all puzzles end identically and new puzzles get it for free.

In GemScreen, tapping inside a jar locks the puzzle and records playerGuess. It then assigns success from j == fullestJar. On a win it sets instanceScore to (3 + difficulty) * 3 and plays successclassic at 0.5. On a loss it sets instanceLoss to 3 and plays failclassic at 1. Either way it moves state to PuzzleState.B. Later in update, while in B, it adds deltaTime to resultTimer and sets instanceOver once the timer passes resultTimerLimit. The other puzzle screens carry near-identical blocks. The natural home is the abstract PuzzleScreen, as a protected finish(won, points) and updateResult(deltaTime), since it already owns these fields.

Passing points even on a loss is harmless because the loss path ignores them. That lets GemScreen collapse to a single call, and the Assets import drops. The ordering needs care: playerGuess and puzzleLocked are still set before finish, and return still follows. Tests should pin down the score at difficulty 5 (24), a loss cost of 3, success matching the guess, and instanceOver only after the result timer strictly exceeds resultTimerLimit.